The view binding classes for our list items and popups carry an explicit cast on every findViewById lookup. findViewById is generic and already returns the declared type, so the casts add noise and trigger redundant-cast lint warnings. I want the casts dropped across these bindings, ItemCallPhoneRecordBinding included, with no change in behaviour: same lookup order, same null checks, same missing-ID exception.

In ItemCallPhoneRecordBinding.bind, each child view (arrowIcon, deleteText, nameText, phoneIcon, timeText) comes from rootView.findViewById with a cast to its declared type, such as AppCompatImageView or TextView. Since findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. Without it, a view of the wrong type still fails with ClassCastException at the assignment. One other binding comment refers to "this cast" throwing, and it needs rewording to say the assignment throws. Other binding classes should probably get the same cleanup so the style stays consistent. The ones not yet touched still need a look.

The cast on swipeView must stay. That one casts rootView itself to SwipeMenuLayout, not a findViewById result, so it is a real narrowing cast and the comment about a wrong root type still holds. The labeled missingId block, the order of the lookups and the first-null break stay as they are. A test should confirm that binding a correct layout still fills every field, and that a layout missing, say, name_text still throws naming that ID alone, with the later lookups skipped.